When the app starts, the welcome controller (the one built on BabyUserController) reads the server's app settings and hands each entry to AppConfigurationManager. Its setter calls still use the old names, such as the email-register, treasure-box, image-upload, push-type and EB-URL/title setters. The configuration manager now uses a renamed set of accessors, which the shared modules and the sibling welcome controller already rely on. This controller has to store every setting through the current accessors so the app builds again and server-driven switches reach the code that reads them.

Right now the settings handler walks the server's list, branches on each entry's `type`, and calls an AppConfigurationManager setter for it. Those calls use names like setEmailRegisterEnabled, setImageUploadType, setTreasureBoxEnabled, setMsgPushType, setEBHomeWebUrl, setEBMyOrderUrl, setEBMyCartUrl, setEBMyFavorUrl, setEBTopTitle, setEBTabTitle, setTaobaoPid and setSpecialSellStartTime/EndTime. The manager's API has been renamed, and the sibling WelcomeController on BabyCommonController is moving to the new names in the same pass. This controller has to follow, or it stops compiling and the values it writes never reach the readers.

Most of the mapping is one-to-one, and I keep the parsing exactly as it is. email_register goes to setShowEmailRegister and treasure_box to setShowBaibaoxiang, both still passed `status`. The image upload branch keeps its rule: type 1 means setUseQuavolixImageUpload(true), type 2 means false, and any other value leaves the setting alone. The EB URLs go to setEbHomeUrl, setEbOrderUrl, setEbCartUrl and setEbFavorUrl. The titles go to setEbTopTitle and setEbTabTitle. taobaopid goes to setEbTaobaoPid. special_sell_point's start and end times go to setEbRedDotStartTime and setEbRedDotEndTime, which reads as the window for the mall's red dot. I leave yunqi_yzj_tab on setYunqiYzjTabEnabled, and the push, cycle_day and statistic branches keep their current calls.

msg_push_type is the one branch that is not a plain rename. The old call passed isUMeng, which is true only when the data's `type` is 1. The manager no longer takes a "is UMeng" flag. The accessor that fits this controller asks whether to use MiPush, so I pass the negation, setUseMiPush(!isUMeng). The sibling controller writes the same server field to setUseTcpPush with pushtype 1 meaning true. The two apps read this field differently, so I won't try to unify them here, but the difference deserves a look from whoever owns the push setup.

There are edge cases to keep. optInt returns 0 when `type` is missing, so a msg_push_type entry without a type leaves isUMeng false and turns MiPush on. That matches the old behaviour, where a missing type stored "not UMeng". For EBMyOrder and EBMyCart I keep the two-step write: store the URL first, then overwrite it with an empty string when `status` is false. Readers probably treat an empty URL as "hide the entry", and dropping the clear would leave a stale link visible. Every data-bearing branch still checks jsonObject.has("data") first, so a missing block writes nothing.

Other code has to line up. Every reader of these settings needs to use the matching new getters. For example, the UtilSaverProxy the shared modules use reads getEbTaobaoUsrid, and other callers of the old names in this app probably need the same rename. I also need to confirm that the renamed setters keep the same storage keys, or decide that losing previously stored values on upgrade is acceptable. Any other place in this app that wrote the old push flag should be checked against the inverted meaning.

A test should feed the handler a settings array covering each type and check the manager afterwards. It should confirm that show-email-register and show-baibaoxiang follow `status`, that upload type 1 and 2 toggle the Quavolix flag and type 3 leaves it unchanged, and that the order and cart URLs are empty when `status` is false. It should also check that msg_push_type with type 1 leaves MiPush off while type 2, or a missing type, turns it on. The red-dot start and end times and the Taobao pid should be stored verbatim.